The view binding class for SearchLocationActivity still assigns fields by their old, mixed names: layout_chooseOnMap, layout_addAddress, layoutSelectedLandmark, editText_search, button_clear and connectionErrorText. The activity's fields are being moved to one camelCase scheme, and the binding has to follow, or the build breaks. Every field should bind to the same view ids and string resource as before. The "field '…'" labels in missing-view errors should match the new field names. The comment about the clear button's unusual id pairing should stay true. Unbinding should still clear only the view fields.

The binding constructor looks up five views on the source view with Utils.findRequiredViewAsType and writes them into fields on the target. Those ids are layout_chooseOnMap, layout_addAddress, layout_selected_landmark, editText_search and textView_clearIcon. It also reads R.string.connection_error once from the source context's resources. unbind() first checks for a double unbind, then nulls the five view fields and leaves the string alone. The field names mix snake_case with camelCase. Once the activity's fields use consistent camelCase, every assignment in this class points at a field that no longer exists.

The names are chooseOnMapLayout, addAddressLayout, selectedLandmarkView, searchEditText, clearButton and connectionErrorMessage. I could also rename the resource ids, such as editText_search or textView_clearIcon, to match. I am leaving them as they are. Renaming ids would touch layouts and anything else that refers to them, and the comment on the clear button already warns that this field is paired with an id that does not match its name. So I change only the target side, and I reword the comment to use clearButton so the warning stays accurate.

The third argument of findRequiredViewAsType is a description of the field, used in the error when a view is missing. If I update the assignment but not that text, the errors will name a field that no longer exists. So each description changes together with its field. The view types do not change: ViewGroup, CellLandmarkView, EditText and Button. The comment in unbind() that names the string field also moves to connectionErrorMessage. The string is still not cleared on unbind, and it is still read only at binding time.

The activity needs a look to confirm its declarations use exactly these names and types. Any other code that reads the old names needs the same check. A test should bind against an inflated layout and check each renamed field is non-null, with the clear button coming from textView_clearIcon. It should check connectionErrorMessage equals the connection_error string, that unbind nulls the five views but keeps the message, and that a second unbind still throws IllegalStateException.